Converting dp to pixels is done in several places, through different helper classes: a `DisplayUtil` in the util package and a `DensityUtil` in an unclearly named package. Screens should all share one helper for dp-to-px conversion, so that sizes come out consistently and there is only one place to maintain.

ObliqueLine sets its paint stroke width with `DisplayUtil.dp2px(context, 3.0F)`. Elsewhere, LoginActivity calls `DisplayUtil.dpToPx`, and BusActivity uses `DensityUtil.dp2px` from `bus.suining.systech.com.gj.a.f`. I'm adding one `DensityUtils` class under `util`. It rounds `dp * density + 0.5f` and keeps `dp2px`, `dpToPx`, `dip2px` and `dipToPx` as aliases. Existing call sites can then switch by changing the class name only, without renaming the methods they call. I'm doing this rather than making one of the two old classes canonical, because neither has a name or location that suits as the shared home. It is probably also why I'm not simply deleting the aliases.

For this view the change is just the import and the stroke-width call. The float 3.0F widens to the double parameter. Whether the old `DisplayUtil` rounded the same way still needs a look. If it did not, stroke widths could move by a pixel. Any remaining callers of the old classes, in the other files being changed, have to move too. A test should pin `dp2px` on known densities, for example checking that 3 dp rounds the same way as before.